The item adapter that backs the send/receive screens has a small readability problem that repeats in every view holder. Each bind routine for photos, videos, audio, documents, GIFs and stickers, in both the grid and list layouts, reads the item's uri into one local and then copies it into a second local purely to pass it to the thumbnail loader. The duplicate names make the bind code noisier and suggest the two values could differ when they never do. Please tidy this up so each holder uses a single name for the uri, with no change in behaviour.

Right now every holder's bind logic in SendReceiveItemAdapter starts the same way. It pulls nUri, nSize and uriEndSize off the item at itemPosition, then declares dataUrl equal to nUri, reads isSelected into selected, and calls loadThumbnail(tvImg, dataUrl, placeholder). The placeholder depends on the holder: photo_place, video_palce, audio_place, doc_place, gif_place or sticker_place. Some holders also read date and name. I count twelve holders with this shape, a compact one and a detailed one for each media type.

dataUrl is a plain val assigned straight from nUri, and nothing changes either of them in between. So there is no conversion, trimming or scheme handling that could make the two diverge. The second name does not do anything. It probably survives from a time when a path or URL was built there and then became a simple copy. Its only effect is that a reader has to check it really is the same value.

The fix is to delete each dataUrl declaration and pass nUri directly to loadThumbnail. I prefer that to the opposite, keeping dataUrl and dropping nUri. Keeping nUri fits the naming around it (nSize, uriEndSize), and I can't tell without checking each holder body whether nUri is used later, for example in click handlers or when building the transfer selection. Removing dataUrl only affects the one loadThumbnail call per holder, so it carries no risk. Pulling the shared setup into a helper would cut more duplication, but the holders bind different views and are not all alike, and that refactor would touch much more code than this cleanup needs.

For edge cases, the type passed to loadThumbnail does not change, because dataUrl had the same inferred type as nUri. So the loadThumbnail signature stays as it is. Null handling does not change either, since the exact same reference is passed. The placeholder drawables, including the unusual video_palce spelling, stay the same. The order of statements after the call stays the same: setting tvSize, tvDate and tvName and checkBox.isChecked. A few holders indent the loadThumbnail call and the text assignments one level deeper than the lines around them. I'll leave that indentation alone so this change stays a pure rename of the argument.

Outside this file I don't expect anything else to need changing. dataUrl is local to each bind body, so nothing outside the adapter can refer to it. I'll still search the file for any leftover dataUrl after editing, to be sure none of the twelve sites was missed and that no holder used the name later for something else. If one did, the compiler would flag an unresolved reference right away.

A test should check that each holder type still loads its thumbnail from the item's uri with the correct placeholder for that media type, and that the size, date, name and checkbox state are bound the same way as before. A small adapter test that binds one item of each view type and checks the arguments passed to loadThumbnail would cover the one call that is affected. Otherwise, successful compilation plus scrolling each tab by hand to confirm the thumbnails still show would be enough for a change with no behavioural effect.